Some identifiers are misspelled, for example the local `dateFormater` in `SessionResultFragment.getAccumulationTimeText()` and the `choseNewDetailFragment` method in `DBViewFragment`. The misspellings make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In `getAccumulationTimeText()` a local `SimpleDateFormat` named `dateFormater` parses the stored `startDateTime` and `endDateTime` strings. The pattern is "yyyy/MM/dd HH:mm:ss", and when there is no end string the current `Date` is used instead. The result is a duration split into hours, minutes and seconds. Nothing is wrong with that logic. The only problem is the misspelled name, which makes the code harder to grep. I rename the variable to `dateFormatter` where it is declared and at both `parse` calls. The format pattern, the null check on the end string, the fallback to `new Date()` and the duration arithmetic all stay as they are.

Alongside this I fix the same kind of typo in `DBViewFragment`. There `choseNewDetailFragment` becomes `chooseNewDetailFragment`, at its private definition and at its call in `onListItemClick`. Both renames are private or local, so no outside caller can break. A compile is the real check. Any existing test of the accumulation text should still pass without changes.